The countries DAO returns its query results through the custom reactive type `ResultData`. The other DAOs and services across the data layer are moving to standard RxJava `Single`. Until this DAO moves too, it stays out of step, and callers have to bridge two async types. Make its one-shot queries return RxJava types like everything else.

Today `CountriesDao` declares `selectAllCountries` and `selectCountry` as returning `ResultData<…>`, imported from `reactive`. Room generates the implementation from these return types. The card DAO, the card and wallet services, and the country API are all being switched to `io.reactivex.Single` and `Flowable`, so this DAO needs the same treatment. Both queries are single reads with no table observation, so `Single` fits better than `Flowable`. I keep the nullable element types, `List<CountryModel>?` and `CountryModel?`, exactly as they are. I leave the insert and the dial-code lookup alone.

One edge case needs attention. A Room `Single` probably errors when no row matches instead of emitting null. So callers of `selectCountry` with an unknown code need checking for how they handle that. All callers and the generated implementation must be updated and recompiled. A test should show that a matching code emits the row and a missing code fails the `Single`.